When switching from the parent profile to the teacher role, the refreshed teacher token reaches only the parent login cache. The teacher screens read the saved teacher session, which keeps the old, possibly expired token. They should receive the fresh token so requests keep working.

In this branch of ParentProfileFragment, the result's token `it.token` is written into the logins saved through `StudentCache.saveLogins`. Then `USER_TYPE` is set to 2 and the scan screen opens. The teacher screens, however, take the teacher's login from the full list of logins stored under the `RESPONSE` pref. That list never receives the new token, so the teacher side starts with a stale token.

I'll patch the record in place. I read the holder from `StudentHolder.instance`, or parse it from `RESPONSE` if no instance is loaded. I find the login whose `teacherProfile.id` equals `teacherId`, set its token, and write the holder back as JSON. I then null `StudentHolder.instance` so the next read reloads it from prefs. This mirrors what SplashActivity does after its own refresh for the non-parent case. If no instance is loaded and `RESPONSE` is empty or cannot be parsed, nothing is written. If no login matches, the holder is saved unchanged. A test should check that, after the switch, `RESPONSE` holds the new token for that teacher.